PromoDialog and several adapters, view holders and an activity still put explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since findViewById became generic, these casts add nothing but noise and lint warnings. Clean them out across the theme and wallpaper UI so the code reads uniformly, without any change in behaviour or in which views are looked up.

In PromoDialog's constructor, each lookup casts its result by hand: the RoundRectImageView for bannerView, and the TextViews for titleView, subtitleView, unlockButton and hintView. closeView is already looked up without a cast. findViewById on Dialog and View has a generic return type that is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and leave the ids, the click listeners, the corner settings and the hint animator untouched. At runtime the result is the same. The inferred cast is still checked when the value is assigned, so a wrong view type in the layout would still fail with a ClassCastException, as it does today.

The same cleanup belongs in PreviewHolder, ThemePreviewAdapter, ThemeListAdapter and WallpaperAdapter. In WallpaperWallPreviewActivity, the `(Object) this` passed to AnimatorHolder can become plain `this`, but only if overload resolution still picks the same constructor, and I need to check that. ThemeListAdapter has a new_tag lookup with a cast that I probably won't reach in this pass. Since behaviour doesn't change, the real check is that the build compiles with the right SDK level. A quick manual open of the promo dialog would confirm the views still bind.